Opening the Settings form in tests is done in two places in two different ways. GameTest has a private helper. OnlineHighscoreTest chooses "Settings" inline without first showing the midlet and without checking which screen appears. The two tests should open Settings the same way, with the same checks, so neither can quietly drift.

Today GameTest has a private openSettings. It calls Emulator.midlet().show(), chooses "Settings", asserts that the current screen is a NameEntryForm, and returns item 1 of the Form as a TextField. OnlineHighscoreTest skips the show() and the type check. It chooses "Settings" directly and casts the current screen straight to Form. If that test ever starts from a screen other than the canvas, it fails with a confusing cast error or touches the wrong screen. I'll move the helper onto Emulator, where choose, current and midlet already live, so both tests call one routine.

Emulator isn't a JUnit-asserting class like the tests, so I'll throw an AssertionError that names the current screen instead of using assertTrue. Emulator then needs the Form and TextField imports. GameTest drops its Form import, and OnlineHighscoreTest drops TextField. The settings test should still confirm that OK saves the trimmed name, Cancel discards changes, and the online test still sends the saved name.